The test that checks the sea stops moving after the screen closes builds and starts MainActivity on its own instead of going through the shared startup helper. The two startup paths can drift apart. That test should start the activity exactly as every other test does, while still being able to drive the activity through pause, stop and destroy.

Right now the `arrancar()` helper builds MainActivity with Robolectric, calls `setup()`, keeps only the activity from `get()`, and then waits 600. The test `alCerrarLaPantallaElMarDejaDeMoverse` repeats those same steps by hand, because it needs the `ActivityController` to call `pause().stop().destroy()`, and the helper throws the controller away. If startup ever changes, for example a longer wait or extra setup, that test would silently start the activity differently from all the others.

I'll keep the controller in a new field, `pantalla`, next to `actividad`. `arrancar()` stores the controller there and takes `actividad` from `pantalla.get()`. The test then calls `arrancar()` and uses the field. I prefer this over having the helper return the controller because the other tests call `arrancar()` for its effect on `actividad`, and a field keeps those calls as they are. The test's final check stays the same: after waiting 2000, no task is left scheduled on the main looper.